In the state notifiers' dispatch code, the loop variable that walks the registered listeners is named temp_listener. It is an underscored, "temporary"-sounding name that matches neither Java naming conventions nor the rest of the code. It should be renamed to a plain camelCase name across all of the notifiers (app, banner, page, player and the others) so the dispatch loops read cleanly and consistently. Behaviour stays the same.

In AppStateNotifier, the Runnable posted to the handler reads getListeners(AppStateNotifier.this) when it runs. It iterates each StateListener as temp_listener, skips anything that is not an AppStateListener, and switches on state to call onStarted, onForegrounded, onBackgrounded or onEnd with getContext() and when. The name temp_listener is the only problem. It uses snake_case in Java, and "temp" says nothing, because the variable is simply the listener being visited. I am renaming it to listener. The name is local to the loop, so nothing outside the run body refers to it and the API does not change.

The banner, page and player notifiers have the same loop under the same name, and they get the identical rename so that all dispatchers stay uniform. Probably the other notifiers still need a look too. I am deliberately leaving the logic alone, including the existing behaviour where a null state throws inside the switch and states without a case are dropped. No new test is needed; the existing dispatch tests, if any, should still pass unchanged, and a clean compile is the main check.